The drive fragment's observer class still implements a project-local callback interface. It also reaches live data and fragment state through short, unclear accessors: d() and j() on observable fields, and e(), j(int) and c() on the fragment. That leaves it out of step with the standard AndroidX lifecycle API that the rest of the UI layer is moving to, and it makes the code hard to read and maintain. The class should work as a regular lifecycle observer and use the standard value and fragment accessors, with its behaviour left unchanged.

Right now DriveFragmentObserver2 implements Callback, and one dispatch value picks the handler. Zero through seven are mapped, and any other value means a file to open. The handlers read the picked-file count through selectionViewModel.pickedFiles.d(). They write state with pickingMode.j(Boolean.FALSE) and searchQuery.j(q). The notification-permission branch gets its rationale string, context and activity through fragment.j(...), fragment.e() and fragment.c(), and types the activity as HostActivity. These short names are hard to follow, and the custom interface keeps the class off the lifecycle machinery the fragment probably already uses to register observers.

The fix is to implement androidx.lifecycle.Observer and to switch to the named accessors: getValue() and setValue() on the live data, and getString(), getContext() and getActivity() on the fragment. Other observers are getting the same treatment. ContactDialogHandler, DriveFragmentObserver and RecipientObserver move to Observer and getValue/setValue, and ContactDialogHandler renames accept to onChanged. Doing the same here keeps things consistent and avoids a wrapper that adapts Callback to Observer. Because getActivity() returns a FragmentActivity, the local activity variable has to be typed as FragmentActivity rather than HostActivity. I need to check that CompatHelper and whatever takes that activity in the permission request accept a FragmentActivity, or cast where it really needs the host type. I also import FragmentActivity.

The entry method probably has to become onChanged(Object) to satisfy Observer, and I need to check where it is declared. Some calls stay as they are for now, such as driveActions.hostFragment.e() in the picked-count text, so this class is only partly renamed. Everywhere the observer is created or registered must now pass it to observe() instead of the old callback-taking API. Those call sites still need a look.

Edge cases are unchanged. The count still comes from the view model's pickedFiles, not from the value just received. A null pickedFiles value would still throw on the size() call. Wrong-typed values still throw ClassCastException, and a null Boolean still throws on unboxing. setValue must run on the main thread, which the observer callback does. A test should drive each handler code through onChanged and check a few things: pickingMode goes to FALSE on true, searchQuery receives the query, and the picked-count text reflects the size of pickedFiles.